The pending list has paging problems. Scrolling to the end while offline skips a page, so items are missed once the connection returns. Reloading the list stacks up extra load-more triggers. One fetch path ends by showing the empty state even when the list has items. Paging should stay correct and the list should stay visible.

In onLoadMore the EndlessScrollListener moves offset forward by limit before it checks NetworkUtils.isNetworkAvailable. When the device is offline, only the network snackbar shows, yet offset has already advanced. The next successful load then starts one page too far and skips that page. I will move the offset += limit inside the online branch so the offset only advances when fetchMoreInqueue actually runs. The code also calls addOnScrollListener each time the list is set up, so after a refresh several listeners fire at the end and request pages more than once. Calling clearOnScrollListeners first leaves exactly one listener in place.

Separately, one callback that runs through ThreadUtils.runOnMainThread calls showEmpty. That looks wrong for that path, and it should be showList so existing items are not hidden. I should still check that showList handles the case where the list really is empty. Tests should cover three things: going offline at the end of the list leaves offset unchanged; coming back online loads the next page in order; and a refresh results in a single load per end-of-list event.